In HuffmanTable's long-code decoding path, the local variable named `huffcode` does not hold a Huffman code. It holds the base index of the sub-table, taken from the primary-table entry. The misleading name makes the lookup logic harder to follow and to maintain. Rename it to say what it holds, with no change in behaviour.

When the primary lookup entry marks a long code, the decoder negates `symbol >> 4` and stores the result in a local called `huffcode`. It then ORs that value with `lookahead >> 9` to index `table`. It does this once when `peekBits(symbol & 15)` succeeds, and once in the fallback that peeks only `bitsAvailable()` bits. So the value is an offset into `table`, the start of the sub-table, not a code. The name `huffcode` suggests otherwise, and a reader could easily think the OR builds a code rather than an index.

I'll rename it to `subBase` at all three uses. The value, and the decoding around it, stay the same. The variable is local, so nothing outside this method needs to change. Existing decoding tests should keep passing as they are. If anything needs pinning down, it is that long codes still decode correctly, both with enough bits and with bits nearly exhausted.